The register/login details screen refers to its Compose state holders, the collected loading flag and the show-password toggle, through an unclear type named `qna`. That hides what they are. They should read as plain Compose `State`, matching the other screens, so the code is easier to follow and maintain.

Right now the composable casts `collectAsState` to `qna` and calls `getValue()`, then casts the result to `Boolean`. That value picks the branch. When true, it opens group 2143726350 and renders `LoadingViewFactory.instance` through `rm.a`. Otherwise the form branch runs. Further down, the local `showPassword` is declared as `qna` and assigned from `mutableState`. Both sites only read the value, so the obvious fit is `androidx.compose.runtime.State`. It is the read-only supertype, so a mutable state can still be assigned to it. I prefer it over `MutableState` because nothing here writes through these references. I am keeping the raw, non-generic form and the existing `Boolean` cast so the branch logic stays exactly as it is.

Nothing about behaviour should move. The replaceable-group keys, the `rm.a` call with 54 and 4, and the column measure-policy setup all stay the same. The same renaming is happening in `ExpandableState`, `ScaleStyleApplier` and `ResetPasswordScreens`, so this file should follow for consistency. Any remaining uses of `qna` elsewhere in the project still need a look. A test should pin down that the loading view appears when the collected flag is true and the form appears when it is false. It should also check that toggling show-password still reflects in the field.